The push message list screen is hard to read and maintain. Its view-model bindings, text observers, visibility mappings and broadcast receiver handling go through terse, unclear single-letter names such as `s`, `a.a(...)`, `.a(this, ...)` and `g.q.a.a.a(...)`. Nobody can tell from the code what they do. The screen should use the standard AndroidX lifecycle and local-broadcast APIs under their real names, and use the navigation stack's current method name for opening screens. Behaviour must not change: the same views update, hide and show as before, and a notification update still refreshes the list.

Today the fragment binds its views to `ConnectionAlertViewModel` through fields typed as `s<...>`. It derives booleans with `a.a(source, fn)`, subscribes with `.a(this, observer)`, and registers and unregisters the update receiver through a chain written as `g.q.a.a.a(context).a(...)`. From their use these are plainly LiveData holders, a map transformation, an observe call and the local broadcast manager's register and unregister. The short names hide that, and anyone touching the screen has to guess. The view model's fields are being retyped to `MutableLiveData`, and the other push screens are moving to the same names. This file therefore has to follow, or it stops compiling against the view model.

I'm not wrapping the short names in local helpers or aliases. I'll swap each one for the real API. `s` becomes `MutableLiveData`, `a.a` becomes `Transformations.map`, and the `.a(this, ...)` subscriptions become `observe(this, ...)` with the fragment still as lifecycle owner. The receiver calls become `LocalBroadcastManager.getInstance(model.context).registerReceiver(...)` and `unregisterReceiver(...)`. That keeps every call site one-to-one with what it was, so I'm renaming and changing no logic. The mapping functions stay as they are: `hasDetails`, `hasHeadline`, `hasSubtitle`, `hasDescription` and `List::isEmpty`. The pairing of each view with its source field also stays. For example, the flag view still maps `details` through `hasHeadline`, even though the names look crossed. That pairing is behaviour, and it is not part of this job.

The navigation calls get the same treatment. Every `navigateTo(screen, owner, 7)` call, and the one with request code 9 for the subscription screen, becomes `pushScreen` with the same arguments. The navigation stack's method name is changing alongside. I need to confirm it really exposes `pushScreen` with that signature before this compiles.

There are a few edge cases. The null checks around optional views stay exactly where they are. `flagView` and `optionView` are still used unguarded, so the layouts must keep those ids. In the view model, the old single-argument `.a(value)` setter becomes `postValue`. That means updates are delivered on the main thread later and not set at once. The fragment only observes, so it should not care, but it is worth a look if any caller reads the value right after setting it. Receiver handling keeps its shape. The pause path unregisters `model.receiver` and sets it to null, and the resume path creates and registers a new `UpdateReceiver` only when the field is null. So the same receiver is never registered twice. The intent action string stays `de.talnolor.notification.NotificationAction.UPDATE_UI`. I still want to check what `unregisterReceiver` does if the pause path ever runs when no receiver is registered.

Other files need the same renames: `ConnectionAlertViewModel`, `PushHistoryViewModel` and `SubscriptionsFragment`, which also has refresh-state and alert-dialog builder calls to rename. The build needs the AndroidX lifecycle and localbroadcastmanager artifacts on the classpath. Other users of `navigateTo` probably need updating too, so a project-wide search for the old name is in order.

For tests, the main point is that behaviour is identical. Setting `description`, `details`, `optionDescription`, `alertMessage` and `items` on the view model should update and show or hide the matching views. An empty item list should show the empty text. Opening each sub-screen should push it with the same request code. Sending an update broadcast while resumed should trigger a reload. After pausing and resuming again, only one receiver should be registered.